The view setup in DistributionViewController still casts every findViewById result, even though the generic findViewById already returns the right type. These casts trigger lint and IDE warnings about redundant casts and make the code noisier. Remove them so the controller builds cleanly without warnings and reads like current Android code, with no change in behaviour.

When the controller inflates its view, it looks up the SavantToolbar at R.id.tool_bar, the RecyclerView at com.selrono.controlapp.pro.R.id.recycler_view, and the background ImageView. Each lookup is wrapped in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing and are flagged as redundant. I am only dropping the casts and keeping the typed local declarations. The declared types drive the inference, so each variable's type and every later call on it stay the same: setListener on the toolbar, setAdapter and the layout manager on the recycler view, and setImageTarget through homeImageHelper.

One edge case matters. If an ID pointed at a view of a different type, the cast used to throw ClassCastException at the cast. Now the implicit generic cast throws at the same assignment, so failure behaviour is effectively the same. This depends on the project's compile SDK providing the generic findViewById, which I should confirm, though it probably does given the warnings. No other code needs to change. Existing UI tests that open this screen should still pass, since nothing observable changes.